Several test classes repeat the same steps by hand: save the "briravio.server" system property, point it at a dead port or a local test server, run some steps, then restore it. Each copy can drift or leak a wrong value into later tests. These tests should share one tested way to do it.

In this test, the history paging check saves System.getProperty("briravio.server") and sets it to 127.0.0.1:1 so that loading the next page fails. It then drags and waits for the "网络异常" toast, and restores the property in a finally block. UgcTestBase keeps a package-private static offline(Steps) helper that does the same thing. WmAccountTest repeats the pattern, with a port from a local HttpServer. I plan to move this into AppStart. There, through(server, steps) swaps the property for the length of the steps and restores it in finally, and offline(steps) calls through with port 1. Steps throws Exception so that checked waits still fit inside the lambda. I prefer AppStart over a shared base class because these test classes probably don't share one. A static import lets UgcTestBase-derived tests keep calling offline unchanged.

The restore has to run even when an assert inside the steps fails. Otherwise later tests would talk to a dead port. In this test, only the drag and the toast wait belong inside offline. The item count of 10 and the retry drag that reaches 12 must stay outside, because they need the real server back.